Text-measuring code across the UI uses the shared glyph layout through a type name and method name, `d_2` and `c`, that are unclear. Every caller should use the readable libGDX names, `GlyphLayout` and `setText`. Measured text widths and placement must not change.

In the background editor, the toggle row draws an on/off state label. It sets the font scale to 1, then measures the label into UiDraw.glyphLayout, which it reaches as `com.badlogic.gdx.graphics.g2d.d_2`, calling `c(font, text)`. The label's x comes from MathUtil.leftOf using the layout's width. Its y is centred on the layout's height. The names `d_2` and `c` say nothing about what they do. The same pattern shows up in many panels and screens: LanguageSelectScreen, HudDraw, UiPainter, FormablesPanel and DiplomacyPanel3. A fix in just one place would leave the codebase mixed.

I'll use the fully qualified GlyphLayout name and setText here and leave the import block alone, matching how this file already writes it. This only works if UiDraw.glyphLayout is declared with the same renamed type, which I still need to check, along with the remaining users of `d_2` and `c`. Behaviour shouldn't change, since width and height are read the same way. A compile of all callers, plus a check that the toggle label still sits 8 px left of the toggle, covers it.